The quick-trade login screen drives its fragment manager and transaction through one-letter calls whose meaning is unclear. It should use the standard named calls, the same ones the new launcher page uses for this login fragment, so the two hosts read alike and stay easy to maintain.

Today the activity marks loginFragment as quick trade, takes the class name as the tag and opens a transaction through fragmentManager.a(). If the fragment is already added it calls transaction.c(loginFragment), otherwise transaction.a(R.id.flayout_content, loginFragment, tag), and it finishes with transaction.j(). From the surrounding comment and the branch shape, I read these as begin, show, add-with-tag and commit. So I replace each with beginTransaction, show, add and commit. The isAdded check and the tag stay as they are. That keeps the guard against adding the fragment twice under one tag. The new launcher page hosts the same PbTradeLoginFragment with exactly those named calls.

I use plain commit, not commitAllowingStateLoss, because that matches the launcher page, and the behaviour should not change. It still needs a look whether other parts of this class use similar one-letter calls. A test should check two things: opening this screen when the fragment is not yet added puts it in flayout_content with the class-name tag, and reaching this code when it is already added only shows it, with no second instance under that tag.